When a user opens a contest's details screen, the player stats for the match are not fetched along with the live-match data and contest details. The stats should load automatically when the screen opens, so users don't see them stale or missing until they do something else.

Today, when connectivity is present, the screen clears leaderboardList and calls callMyData(true). Inside the try, that fires the live-match request through apiRequestManager.callAPI and then callContestDetailsApi(contest_id), and nothing else. Player stats are therefore never part of the initial load. The simplest fix is to start callPlayerList inside the same try, right after the contest-details call. I pass false there, which I expect means no extra loader, since the live-match call already controls the loader through IsLoader; I should confirm that is what the flag does. I also update the comment in the caller so it names all three calls.

One edge case comes from putting it in that try. If createRequestJsonMydata throws a JSONException, neither of the later calls runs, and the comment already says so. I keep that behaviour rather than moving the call somewhere else. Because callMyData probably also runs on refresh, I need to check that callPlayerList copes with being called again without duplicating the list. A test should check that opening the screen while online makes all three requests, and that the player-stats request is skipped when building the live-match request fails.